The login sequence builder still depends on the old stage abstraction, `SequencerStep` with `asCompletable()`. The startup path and the task group now use `SequencerStage` with `toCompletable()`. Both sequences should rest on the same stage contract so the code compiles and behaves the same way.

In `getLoginSequence`, the task list is wrapped in a `SequencerTaskGroup` and typed as a list of `SequencerStep`. Then `Completable.merge` runs over each element's `asCompletable()`. The task group now implements `SequencerStage` and exposes `toCompletable()`, and `LoginViewModel` builds its startup stages the same way. So the import, the list's type argument and the method call here no longer match the group, and this file has to follow. I'll switch the import to `SequencerStage`, type the list with it and call `toCompletable()`. Merging the stages stays as it is. It is probably worth a separate look whether merge or concat is meant here, since the interface says stages run one after another, but I'm keeping this change to the rename.

I still need to search for other uses of `SequencerStep` or `asCompletable`. A test should check that the login sequence completes only after every task in the group completes. It should also fail with the first task error, and skip a task that is already completed.